In the coroutine that opens the media dialog, some local names hide what they hold. The parameter `$result` is hard to read, and a boolean called `result` sits right beside it. Rename them so the selection-matching logic reads clearly, and keep its behaviour exactly as it is.

Right now invokeSuspend takes a parameter named `$result` and passes it to ResultKt.throwOnFailure. Inside the loop over the adapter's files, a separate boolean named `result` records whether the current MediaFile's filePath equals selectedFile's absolute path. When it does, selectedPos is set to that index and the item goes into matchedItems. Two unrelated things carry nearly the same name, so a reader can easily mistake the match flag for the coroutine result. I'll rename the parameter to `result` and the flag to `matched`. That ends the clash and says what the flag means. The same `$result` rename goes into MediaActionCallback's invokeSuspend, and the unclear locals in DocRenameData.hashCode and getMediaDataList get descriptive names too, for consistency.

This is a pure rename, so control flow stays untouched. If nothing matches, selectedPos stays 0. If several entries match, the last one still wins. The Boolean.valueOf wrapper is odd but harmless, and I'll leave it alone to keep the change narrow. A test should pin down selectedPos for three cases: a single match, no match (0), and duplicate matches (the last index).